The balloon arrow can only be oriented with `ArrowOrientation.LEFT` and `ArrowOrientation.RIGHT`. These are physical directions, so in right-to-left layouts the arrow lands on the wrong side unless every caller flips it by hand. Users want `ArrowOrientation.START` and `ArrowOrientation.END` in their place, so an arrow set to `START` appears at the leading edge in both LTR and RTL locales. Placement, sizing and animation should behave exactly as they do today for the two side orientations. Only the names and their direction-aware meaning change.

`BalloonSwitchMaps` fills three separate lookup arrays keyed by `ArrowOrientation.ordinal()`. Each array numbers the same four constants in a different order. The first gives BOTTOM 1, TOP 2, LEFT 3 and RIGHT 4. The second, `$SwitchMap$com$skydoves$balloon$ArrowOrientation$`, gives LEFT 1, RIGHT 2, TOP 3 and BOTTOM 4. The third gives TOP 1, BOTTOM 2, LEFT 3 and RIGHT 4. The comment in the file warns that each array has to stay paired with the switch that reads it. So the case number a switch receives is a contract, not something I can renumber freely.

I am renaming the side constants to START and END. That leaves every `ArrowOrientation.LEFT` and `ArrowOrientation.RIGHT` reference in these arrays pointing at constants that no longer exist. The smallest correct move is a one-for-one substitution that keeps each slot's number: START takes whatever LEFT had and END takes whatever RIGHT had, in all three arrays. The switches that read them then reach the same branches as before, and the side-arrow logic behind those branches keeps working unchanged.

I could keep LEFT and RIGHT and add START and END next to them. That would grow each array to six entries and force new case numbers into every paired switch. It would also leave two ways to say the same thing, with unclear precedence between them. A straight rename keeps the maps at four entries and keeps the numbering stable. The downside is that callers using LEFT and RIGHT must migrate, which is the point of the request.

The direction-aware part is not in these maps. They only route a constant to a branch. Whatever turns START into a physical left or right edge has to live where the arrow is placed and drawn. It probably needs to consult the view's layout direction, so that START means left in LTR and right in RTL. That code, the enum definition itself, any builder setters and XML attributes that expose the names, and the docs and samples still need a look and updating alongside this. I also have to check that no other switch map or `when` elsewhere still names LEFT or RIGHT.

A test should pin down the contract the comment describes. For each of the three arrays, START must map to the number LEFT used to have and END to the number RIGHT had. TOP and BOTTOM must be untouched, and no slot may be left at 0 by accident. Beyond that, a layout test under both LTR and RTL should confirm that a START arrow sits on the leading edge and an END arrow on the trailing edge.